When the system recreates the main screen while the photo and video list is open, for example on rotation or after the process is reclaimed in the background, the list does not come back as it should. After recreation the user should see the same list of captured files again without having to navigate back into it.

The preview fragment is only built through a constructor that takes a Context and a PhotoVideoManager. On recreation, the framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring the screen can't produce a working fragment. Even if the constructor existed, the manager would never be set. I'll add a public no-argument constructor that still calls initHandler, so the handler binds to the constructing thread's looper just as the existing path does. Then in onAttach, only when mPhotoVideoManager is still null, I'll take the attached Context and build a new PhotoVideoManager from it. The existing constructor path keeps the manager it was given. I'm avoiding a newInstance factory with arguments, because a Context and a manager can't go into a Bundle.

The test captures one photo, sets up the activity through an ActivityController, opens the photos screen, and then calls recreate(). On the new activity it waits until griditem_list has an adapter, then asserts the single row "Today Cam1a.jpg". That pins down two things: the fragment survives recreation, and it reloads its data rather than showing an empty list.